The zoom wheel does not hold its selection. After an item is chosen, each relayout at an exact height and the draw that follows leave a different item selected. On a wheel with very few entries, such as AM/PM, choosing the first entry fails. A drag that is let go after an earlier fling snaps from stale state instead of from where the finger left it. Each text row is also centred in a box sized in dp rather than pixels. The wheel should keep its item through relayouts, work with any number of entries, snap from the release point and centre its text correctly.

Several faults here feed each other. `init` runs from the constructor and again from `onMeasure` whenever an exact height arrives, because the row spacing is recomputed and `lineSeparator` rebuilt. Each run sets `offsetY` to 0 and calls `registerScreenReceiver()`. A resting offset of 0 is probably not a resting state for the draw code. The wheel treats `curPos` as a hidden top row, so at offset 0 the next draw most likely takes the rows as scrolled past a boundary and moves `curPos`. Every relayout then shifts the selection by a row.

The fix is to make `init` put the rows at rest, with `offsetY` equal to `lineSeparator[0]`, the height of the hidden top row. Then a draw right after `init` leaves `curPos` alone. The selection still survives, because `init` never touches `curPos`. I also want the `onMeasure` comment to say that rebuilding puts the rows back at rest and keeps `curPos`. Registering the screen receiver inside `init` means every relayout registers it again. I am moving that call to `onAttachedToWindow`, which runs once per attach. The override that follows it is probably the matching detach, but I still need to check that it unregisters.

`setCurrentItemIndex` computes `curPos` as `(index - fontSize.length / 2 + content.length) % content.length`. The existing comment admits this is only non-negative while `index - 3` is not below `-content.length`. With two entries and index 0, the sum is −1, and Java's `%` keeps the sign, so `curPos` goes negative. Taking the remainder first, adding the length, and taking the remainder again gives a non-negative result for any length. The comment should say so.

`justify()` creates a `ScrollAnimaiton` only when the field is null. Once a fling has left one behind, every later snap reuses it, so a plain drag after a fling snaps using the old animation's state. One could reset fields on the existing object. But the constructor already takes the timing constants, so building a fresh one on every justify is simpler and clearly starts from the current position. The Chinese comment should change with it, to say each correction recomputes from the current position.

In the text drawing code, `bottom` is `startY + fontSize[0]`, and for later rows `top + fontSize[i]`. `top` already goes through `dip2px`, but the height is raw dp. The rect is used with the font metrics, probably to find a baseline, so on any density other than 1 the text sits off-centre. Converting the height with `dip2px` makes it agree with `top` and with `lineSeparator`.

Outside this class, the numeric zoom adapter has its own bugs. It computes `maxValue - maxValue + 1` and lists an exclusive range, so both need correcting alongside this. The tests should pin down the failures above. One should set item 5 on a ten-digit wheel, then relayout at a fixed 300-pixel height and draw several times, with "5" still selected each time. Another should check that a two-entry wheel accepts index 0 and reports "AM". A third should drag, let the snap settle on the main looper, and drag again, checking that each snap lands relative to its own release point. The adapter test should expect 60 items for 0 to 59.